The poll/report/share job tests only cover the happy paths. Nothing checks that long-pressing a city-feed story with no description shows its title with an empty description. Nothing checks that submitting the report sheet while its reasons have failed to load sends nothing and leaves the sheet open. Regressions in these edge cases would go unnoticed, so both behaviours should be pinned down in PollShareJobsTest.

In PollShareJobsTest, the info-sheet check long-presses one story, "Assembly session opens in Lucknow", and asserts its storyTitle and storyDescription. The report flow picks a reason, submits, waits for the sheet to close and asserts that no toast appeared. I want a second case for each. For the info sheet, I dismiss the first one, long-press "Festival preparations in Lucknow", and wait for a sheet that is not the previous instance. That story probably has no text in the fixture data, which I still need to confirm. I then assert the title and an empty description, so a missing body renders as blank rather than stale or placeholder text. I dismiss that sheet so the disclaimer check that follows starts clean.

For reporting, after the successful submit I reopen the row's pop_up_menu, choose "Report", and wait for a sheet distinct from the first. I assume the reasons fail to load for this second request, but I need to check how the fixture serves them. I click submit, idle for 500 ms, and assert the dialog is still showing. Matching on identity against the earlier sheet avoids reading a stale fragment. The fixed idle gives any async submit a chance to run before I assert, which matches how other job tests use idle(500).